The live video screens don't agree on how the lightning (light control) panel gets its camera. Each activity calls a different method on `LightningOperFragment` (`setCamera`, `bind`, `init`, `setup`, `bindCamera`). The request, network and utility classes are also imported from packages that no longer match where those classes now live. In the binocular share live screen, the lightning fragment restored after recreation should get its camera the same way as on every other live screen, and the imports should point at the current package locations so the screen keeps building.

In `BinocularShareLiveVideoActivity`, when fragments are restored from the manager by tag, a found `LightningOperFragment` is handed the camera through `setCamera(this, camera)`, passing the activity along with it. The sibling live activities each use their own method name for the same step. The fragment now takes its data through a single `setFragmentData(camera)` that needs only the camera. So this call has to move to that form, and the activity reference is no longer passed. I'll keep the surrounding null check so that a fragment that was never added is still skipped. The index-restoration logic described in the nearby comment stays as it is.

The imports have the same kind of drift. `Request`, `RequestCallback` and `RequestManager` are imported from `com.zendevo.zendevo.core.net`, and `ActivityNavigator` and `CameraUtils` from `com.zendevo.zendevo.utils`. These classes now sit under `api` and `com.zendevo.zendevo.util`. I only repoint those five and leave the other `utils` imports (`AnalyticsTracker`, `DisplayUtils`, `FlowUtils`, `ImageUtils`) alone. I'd rather fix the imports than add shims or aliases in the old packages, because the other live activities are being moved to the same locations. Even so, I still need to check that the callback method names this file overrides match the relocated `RequestCallback`.

A test should recreate the activity while the lightning fragment exists and check that the restored fragment ends up with the current camera. It should also check that a missing fragment causes no call at all.